The privacy consent popup is a shared singleton that is built only once, so after the user reaches it from a second Activity, its callbacks and links still point at the first Activity. That first Activity may be finished. The popup should always act on the Activity that is currently showing it.

Right now showPop calls initPop only when popupWindow is null. After the first call, the static PopupWindow, its views, and whatever initPop captured stay tied to the first Activity. The class comment says this outright: callbacks and links keep the Activity from the first initPop. A later showPop from another screen just re-applies isCheck and the button label. It then dims and shows a window whose link clicks and listeners reach back to a stale, possibly destroyed context. I will keep the lazy build and also rebuild when activityReference.get() differs from the activity passed in. That also covers the case where the weak reference has been cleared and returns null. I am choosing this over rebuilding on every show, because that would lose reuse within the same screen for no gain.

I assume initPop refreshes activityReference, which still needs checking. If it does not, every call will rebuild. I also need to check whether a popup built for the old Activity could still be showing and ought to be dismissed before it is replaced. The class doc and the showPop doc comment have to describe the new behaviour. A test should show the popup from Activity A, then from Activity B, and confirm that link and button actions use B. It should also confirm that a repeat show from B does not rebuild the popup.